On the download status screen, answering the permission dialog does nothing: the selected book is never fetched, so the user has to start the download again. The screen's handler should respond to that dialog's content callback and carry the download through.

MultiHandler is a dispatcher that implements many listener interfaces and branches on its `kind` byte. In the path for the download screen, method `i()` casts `host` to DownloadStatusActivity, tracks the event, and hands the `BookItem` payload to a ShelfActionHandler of kind 26. The handler does not implement ContentCallback, though. So whatever the permission dialog calls once it is answered has nothing to reach, and the book never gets processed. My fix is to have MultiHandler implement ContentCallback and make `refresh()` delegate to `i()`. That reuses the existing tracking-and-fetch path and does not duplicate it.

I will also switch `i()` to the clearer names, `processBookAsync` and `dataStore`, in place of `F` and `e0`. These names need to exist on ShelfActionHandler and DownloadStatusActivity, so I still have to check that. `refresh()` assumes the host is a DownloadStatusActivity. Other kinds registered as a ContentCallback would probably fail on that cast, so the callers need a look. A test should check that answering the dialog triggers the book fetch with the payload.